The highlights screen's code is hard to read because of its naming. The fours, sixes and other-events loops each store their item in a variable called wicketHighlight. The per-innings JSON object is called genObj, and its array is genArray. The downloaded text is built up in something named html, even though it is JSON. setTitle and onPostExecute take parameters named just s. Anyone maintaining the parsing can easily misread which category is being filled in. I want the names in this fragment to say what they hold, and the screen should behave exactly as it does now. There is also a redundant toString() call on a String parameter that should go.

The fragment's setTitle(String s) casts the activity to AppCompatActivity and, when it has a support action bar, writes s into the tvappName TextView and hides lout_refresh. The background task's doInBackground opens params[0] via HttpHelper.openConnection2, appends each line from HttpHelper.readLines() into a StringBuilder named html, disconnects, and returns the text. onPostExecute(String s) hands that straight to parseHighlights. That method walks obj's "highlights" array (genArray) and makes a Highlights per entry (genObj). It maps Innings "1", "2" and "3" to team1Name, team2Name and team1Name plus " 2nd inn"; anything else becomes team2Name plus " 2nd inn". Then it fills the Wickets, Fours, Sixes and Others lists when each key is present.

The problem is only in the names. The Fours, Sixes and Others blocks have the same shape as the Wickets block. Each of them still declares its element as wicketHighlight, even though the types are FourHighlight, SixHighlight and OtherHighlight, taken from currentFour, currentSix and currentOther. A reader scanning those blocks can easily think wickets are being added to the fours list. "gen" says nothing about an innings. "html" is misleading because the response is parsed as JSON. The single-letter parameters s and l are tolerable but add nothing. Separately, params[0].toString() calls toString on something that is already a String.

I am keeping this a pure rename and not folding the four near-identical category blocks into one helper. A shared helper looks tempting, but each block uses a different newX() call, a different currentX field and a different setter on Highlights. Merging them would mean changing how Highlights exposes those items, and that touches code outside this fragment. It would also stop being a behaviour-neutral cleanup. The new names follow the categories: inningsObj and highlightsArray for the outer loop; fourHighlight, sixHighlight and otherHighlight for the items; body and line for the download loop; title and response for the parameters. Dropping .toString() on params[0] is the only non-rename edit, and it is equivalent for non-null elements because params is a String array. For a null element, the old form throws a NullPointerException, while the new form passes null along to openConnection2.

Edge cases stay as they are because no logic moves. A missing category key still leaves that list untouched on the Highlights object, and an empty array still sets an empty list. getString still throws on missing fields, and whatever catch surrounds parseHighlights still handles that as before. The innings label mapping keeps its exact comparisons and its fallback branch.

Every reference has to move with its declaration. That means every genObj.getString("Innings") in the if/else chain, every genObj.has and getJSONArray call, and every setter and add call on the old wicketHighlight locals. If I miss one, it will show up as a compile error rather than a silent change, which makes this safe to do by hand. The wickets block keeps its own loop body, apart from reading from inningsObj. Nothing outside the fragment refers to these locals or parameter names. onPostExecute keeps its signature shape, so the override still matches.

Tests can only pin down unchanged behaviour. Feeding parseHighlights a JSON string with innings "1" through "4", each with some categories present, some empty and some absent, should give the same innings labels and list contents as before. Each FourHighlight, SixHighlight and OtherHighlight should carry its header, commtxt and ballno values. Calling setTitle should still set the app name text and hide the refresh layout when the action bar exists.